Several in-app web pages open over plain HTTP. These include the recharge page reached when a virtual-coin payment fails with "账户余额不足", the consultation and order-detail pages, and a registration request. They should all load over HTTPS so user identifiers in the query string are not sent in clear text.

In ProductOrderActivity, when order creation returns a MESSAGE and the pay way is "vczhzf" and the message is "账户余额不足", the code opens a web view via UIHelper.toWebActivity. The recharge URL is hardcoded with an http scheme and carries the user's USER_UNIQUE_ID and wayCode=MYLADR. The same http pattern appears in PayActivity, DoctorDetailActivity, NetConsultActivity, RecommendedexpertsAdapter, MYLHospitalDetailListView and OrderMessageFragment. Some of these are web-view links and some are the toRegPageFromApp.do request endpoint.

The smallest fix is to change the scheme to https at each call site and leave the path and parameters as they are. Pulling these into a shared base-URL constant would be cleaner, but that is a larger refactor. For now I keep the hosts and query strings exactly as they are. It is worth a look whether other http literals remain in files I haven't touched yet, and whether each host actually serves HTTPS. A test should check that the insufficient-balance branch opens an https recharge URL with the same query parameters as before.